Several things in the map play are broken. A scripted path scene carries its state over from the last map. The skip key does not end the scene, and its actor does not stop. The path actor says the same first line at every step. An item the player holds up stays in the world after the message closes. A door opened with its key keeps blocking its cells. Blows hit whenever the attacker has a certain flag, not on the strike frame. A path that has ended plays again. The new emulator tests need a playable, skippable opening.

Today, loading a map resets the camera and the sprites from saveData, but leaves pathState, pathX and pathTarget as they were. A path scene entered on a new map can therefore resume halfway through an old one. I reset them at load: state and X to 0, and the target to -1 for "none".

The skip key reaches ScreenUtil.lastKey, but nothing in the frame update reacts to code 524. My plan is to set bit 0x4000000 in flagsWord when that code arrives. I expect the path logic to turn this into nextState 4. After the actor loop, I handle nextState 4 by clearing it and clearing lastKey so the key is not seen again. I then set bit 1 in flags on every actor from index 3 on whose propFlags has 0x10, which should stop that actor. I scan the actor list for the 0x10 property because the path actor's slot is probably not fixed. The same scan serves applyCrewBonus. When kind is 11, the ended path's actors are queued out with queueTarget so the scene cannot replay. I still need to confirm that kind 11 is really the "path finished" bonus, and that queueTarget removes actors for good.

For text, pendingAction is used as is. For the path actor's own first text, which is the entry in shortTableA at (saveData[4] - 4) * 11, I add pathY so each step shows the next line. This runs before the 439 threshold check, so the offset text still goes through the blocked-text path.

Closing a message (menuFlags bit 1) currently only clears the bit. If the player has an interactIndex, that item should die on close and the index should go back to -1. Otherwise the held-up item stays on the map and can be picked up again.

In collisions, state 10 means a key opened the door. Here I stamp the door's vertex rectangle as 0 in ScreenUtil, queue the door out, and clear bit 4 of flags2 so it no longer blocks. The blow check for state 13 now uses 0x200 instead of 0x1000, and also requires sequenceIndex 1 and frameNumber 1. A blow then lands once, on the strike frame, instead of every frame the flag holds. That is what makes "three blows kill it" a stable count.

The tests should pin down a few things. GameRunner.play must reach free control by pressing SKIP and ACT. Three blows must kill the wanderer. Walking must stop at walls and go through doors into map 5 and back. A key-opened door should stay passable, and a finished path should not reappear.